The recycle bin's unhide progress callback extends an unclear base class, `a_2`. Its callbacks are named `a()`, `b(Object)` and `a(Throwable)`, and it reaches the context through `fragment.k()`. That makes it hard to read and hard to keep in step with the rest of the recycle bin code, which is moving to RxJava 3 and AndroidX names. The callback should express the same completion, progress and error behaviour through those standard APIs.

Today the callback does three things. On completion it shows the progress dialog's done state, with the unhide string as both texts. On each item it casts the value to a Pair of Integers and passes first and second to `updateProgress`. On error it dismisses the dialog without showing the done state. The base type and the method names give no hint of any of this. The view model and the fragment around it are already being moved to `Single`, `CompositeDisposable`, `ViewModelProvider` and `observe`, so this class has to follow, or it will no longer fit whatever subscribes it. I am making it extend `DisposableObserver` and overriding `onComplete`, `onNext` and `onError`. Being disposable also lets the fragment add it to a composite and cancel it when the screen goes away. I am replacing `k()` with `requireContext()`, as the fragment's own code now does.

The behaviour should not change. Any non-Pair item still fails the cast, and errors still only dismiss the dialog. `requireContext()` throws if the fragment is detached when completion arrives, so the subscription probably needs disposing in the fragment's teardown, and that still needs a look. A test should check that the done state appears on completion, that a (3, 10) item reaches `updateProgress` unchanged, and that an error dismisses the dialog without showing the done state.